The feed's sticky header container is painted solid green, which looks like a leftover debug colour and clashes with the app theme. It should use the theme's dialog background colour instead. Separately, removing the first row of the feed can check a row before the start of the list and should not.

In the header layout code, after centring headerText by padding, I set the header_container background to Color.GREEN. That is plainly a placeholder. The theme already offers dialogBackgroundColor(), so I use that rather than hardcoding another colour, and the header then follows whatever theme is active. The padding and requestLayout calls stay as they are.

In the removal path, the condition that decides whether to drop the preceding header along with the item calls isHeader(index - 1) before anything guarantees index is above zero. The only guards are the count being more than 2 and index + 1 being in range. For index 0 that asks about position -1, which probably throws or misbehaves depending on how isHeader reads the list. Adding index > 0 ahead of that call short-circuits the check, so the first row goes alone. A test should remove index 0 in a list of more than two rows with a header at index 1 and confirm that only one row goes and nothing throws. It should also confirm that the header-item-header case in the middle still removes two rows.